The collected-events tab of 我的收藏 has nothing to show: an event carries no data, so rows come out blank. Removing collected events also sends an empty id string, so the server has nothing to delete. Events should keep their id, name, image and start time, including when passed between screens.

Right now EventModel is an empty Parcelable. It has no fields, writeToParcel writes nothing, and the Parcel constructor reads nothing. The adapter has nothing to bind. The delete loop in CollectionEventFragment walks checkList but cannot append an id, so idStr goes out empty. I'm adding public String fields proId, proName, imgUrl and startTime. I'm keeping them as plain public fields rather than getters to match how the adapter and fragment will read them. The field names should probably match the JSON keys the collect API returns so the existing parsing fills them, but I still need to check that. The parcel reads have to follow the write order exactly: proId, proName, imgUrl, startTime. If any field is added later, both sides need it.

Alongside this, CollectionEventAdapter binds the name, time and image. The fragment appends proId plus a comma for each checked model. A test should round-trip an EventModel through a Parcel, including null fields, which writeString and readString handle. It should also check that the delete call builds idStr from the proIds of the checked events.